The drag handle at the top of the payment-date and edit-summary bottom sheets no longer builds. The shared icon spec no longer accepts the argument name these sheets use. Both sheets need to compile against the current icon spec and keep showing the same handle.

PaymentDateSheet and EditSummarySheet each draw a handle with IconView. They pass an IconSpec built with iconRes set to R.drawable.minus_operator, plus a tint of AppColors.handle, a size of Dimens.getDp40() and a padding of Dimens.getDp48(). The icon spec is being reworked across the project. The button code now reads the drawable through a field called image rather than iconRes, and other code now builds IconSpec by position, so the old named argument probably no longer exists. Here the parameter is called icon, so both call sites have to switch to it.

I will only rename the argument in both places and leave the drawable, tint, size and padding as they are. Changing to positional arguments would tie these sheets to the constructor's order, which is still changing. The named form guards against that. Other screens that build IconSpec with iconRes probably need the same fix and still need a look. There is no behaviour to test here. Building the project, and checking that both sheets still show the minus handle at the same size and colour, is enough.